The icon-grid channel screen breaks on several ordinary playlists. A playlist with only the #EXTM3U header crashes instead of showing an empty screen. A directive line such as #EXTVLCOPT between a channel's #EXTINF line and its URL shifts every later pairing, so names and URLs no longer match. A final #EXTINF line with no URL after it also fails. A group title containing a dot, like "U.K.", is cut short when its group is opened. These playlists should load, list their groups correctly and play the right URL when a channel is tapped.

In doDownload's doInBackground, the parser removes blank lines, splits the text into lines and walks from index 1 in steps of two. It treats parts[i] as the info line and parts[i+1] as the URL. Any extra directive between them, such as #EXTVLCOPT, breaks that pairing, and every channel after it gets the wrong URL. The loop condition is i < parts.length, so a trailing info line with no URL reads past the end of the array. With no channels at all, the loop never runs and groupTitles holds only "FAVORITE". The first-grid loop still compares against groupTitles[1], which does not exist. In ChannelGroupClickListener, the "N." prefix is removed by splitting on every dot and taking part [1], so "2.U.K." becomes "U".

I will not make the loop skip unknown directives itself. Instead I blank out every line that starts with # except #EXTINF and #EXTM3U, before the existing blank-line stripping runs. The regex is multiline and replaces only the line content. The newline stays, so the emptied line is then removed by the blank-line pass, and the two-step pairing works unchanged. The loop becomes i + 1 < parts.length, which drops an info line that has no URL instead of reading past the array. The prefix strip uses split with a limit of 2, so only the first dot is cut and the title keeps its other dots. The first-grid check is guarded by groupTitles.length > 1, so a playlist with no channels shows no grid items.

The URL and name accumulators start with one leading empty entry. The default split throws away trailing empty strings. An accumulator holding only that leading entry probably collapses to an empty array, and an empty last name or URL would vanish and shift the indices. Splitting with a limit of -1 keeps every slot, including one trailing empty slot. That means the index-alignment comment example must now read ["", A, B, ""]. The groups split stays as it is.

An empty grid also reaches GridItemAdapter, whose getViewTypeCount returns getCount(). That is 0 here, and the framework rejects fewer than one view type, so it has to return at least 1. A test should load a header-only playlist and check three things: only "1.FAVORITE" is listed, the grid is empty, and tapping FAVORITE shows the no-favorites placeholder. A second playlist should combine a "U.K." group, an #EXTVLCOPT line before the URL, and a trailing URL-less "Sport" entry. That test should check that the groups are "1.FAVORITE" and "2.U.K.", that the grid shows "1.Alfa", and that opening U.K. and tapping Alfa toasts its real URL.